The JSON adapter for FSSubscriptionResponse does not build. Its imports, supertype, constructor parameter and reader and writer calls use short names such as f_2, p, n, r and reader.b() that do not resolve against the Moshi API. Its toJson also reads properties that do not match the model. The adapter should use Moshi's public API and the model's real property names, so the module compiles. Parsing and writing of subscription responses should keep their current behaviour: required MyBalanceUsage, optional product IDs, and the same error messages.

As it stands, the adapter is written against names like f_2, p, n, r, JsonReader.a and single-letter reader and writer methods. It is unclear what they are meant to be, and they don't line up with Moshi's public types. From the shape of the code, the intent is plain. It extends JsonAdapter and takes a Moshi instance. It builds a JsonReader.Options from the three keys SiebelProductID, ExtProductID and MyBalanceUsage. It gets a nullable String adapter and a List<FSBalanceUsageResponse> adapter through a parameterized type. It then walks the object with beginObject, hasNext and selectName, skipping unknown names and values, and finishes with endObject. The error messages use the reader path, and toJson writes name/value pairs between beginObject and endObject.

The problem is mainly one of naming. I want each short name mapped to its real counterpart: f_2 to JsonAdapter, p to Moshi, n to JsonWriter, and r.a to Types.newParameterizedType. JsonReader.a.a becomes JsonReader.Options.of, and moshi.a becomes moshi.adapter. On the reader, b, h, a(options), s, t and d become beginObject, hasNext, selectName, skipName, skipValue and endObject, and f() becomes path. On the writer, b, a(name) and e become beginObject, name and endObject. The sibling adapters for FSUsageResponse, DeviceBundleResponse and DeviceBundlesResponse are being moved to the same names at the same time, so this one should match them.

There is a second fault in toJson. It reads response.ProductId, response.extProductId and response.balanceUsage. The fromJson side builds the model positionally as FSSubscriptionResponse(productId, extProductId, balanceUsage), so the local variable names say nothing about the property names. The FSUsageResponse adapter's writer reads errCode and MySubscription, which suggests these models name their properties after the JSON keys. So I'll write response.SiebelProductID, response.ExtProductID and response.MyBalanceUsage, but I still need to check the FSSubscriptionResponse declaration to confirm. I'm not reaching for reflection-based KotlinJsonAdapterFactory or a codegen annotation instead. The hand-written adapter carries a deliberate split between "missing" and "explicit null" errors, and replacing it would change behaviour and add dependencies.

The semantics must not move. The options index order stays as it is: 0 is SiebelProductID, 1 is ExtProductID and 2 is MyBalanceUsage. An absent or null product ID still leaves that field null. An explicit null for MyBalanceUsage still throws "Non-null value 'balanceUsage' was null at " plus the path inside the loop. If the key never appears, the check after endObject still throws "Required property 'balanceUsage' missing at " plus the path. toJson still throws a NullPointerException for a null response and writes all three keys, even when the product IDs are null.

Beyond this file, anything that registers or constructs FSSubscriptionResponseJsonAdapter with the old Moshi type will need the real Moshi instance. That is probably a Moshi.Builder factory or the FSUsageResponse adapter, whose nullable list adapter resolves FSSubscriptionResponse through moshi. I also need to check that Moshi is actually on the module's dependency list under its normal coordinates.

Tests should pin down a round trip of a full object. They should check that unknown keys are skipped, and that null or missing product IDs come back as null. Both balanceUsage failures need a test, asserting that the message text tells an explicit null apart from a missing key. One more test should confirm that toJson emits the SiebelProductID, ExtProductID and MyBalanceUsage keys with the values taken from the model.